The Pending fees on the payments screen come only from payment records stored with a "pending" status, so they can disagree with the dashboard's Fees Due count. A student whose fee due date has passed unpaid should appear as pending, even with no payment record.

Right now the ledger test fixture makes Priya's fee pending by inserting a 900 cash payment for student 202 with status "pending", dated the first of this month. That row only looks like a debt. Priya has actually paid nothing. If pending fees are worked out from each student's next due date, which is probably how the rest of the change works, that fake row becomes wrong. It would show up as a payment in the ledger. So I drop the insert and set Priya's next_due_date ten days in the past, so she is past due. Rahul's 700 last month and Karan's 800 this month stay as they are.

One edge case matters. The empty-ledger test clears the payments table, but a past-due Priya would still produce a pending entry, and the empty state would never show. In that test I move her due date a month ahead. The tests should pin down two things: the Pending filter lists Priya and not Karan, and a cleared ledger with nobody overdue really shows empty.